The camera screen test follows flash, grid and switch-camera settings through to the camera, but not picture size or aspect ratio. A new ratio menu writes the chosen size to the stored picture size. The test should prove that a change to that stored size actually reconfigures the camera's picture size.

The test launches CameraActivity with the CAMERA_APP action. It clicks the flash button and waits until JpegCamera.lastParameters reports flash "on". Then it sets sp_is_have_grid and checks that the guide line view becomes visible. There is also a camera switch, which is probably later in the test. Picture size has no coverage at all. A ratio menu is being added whose entries store their largest size under picture_size_back. The companion rules test covers the menu-to-preference half, so this test should cover the preference-to-camera half.

I write "640x480" to picture_size_back in the default shared preferences and wait until JpegCamera.lastParameters.getPictureSize().width is 640. Checking the width alone should be enough to tell it apart from the default size, which is probably larger, but I need to confirm that the fake camera supports 640x480. I put this step after flash and before grid so the existing checks stay as they are. The method name gains "Ratio".